The shared helper that reads a translated field names its JSON parameter `categoryJson`. It is called for products and other listings as well, so the name misleads readers. I want a neutral parameter name, with docs to match and no change in behaviour.

Inside `Listing`'s helper, `readTranslatedField` takes a `JsonNode` called `categoryJson` plus a field name. It looks for a "translations" object on that node and, if the translation comes out null, falls back to the plain field of the same name. The product download job also calls it with product JSON, so the category-specific name is misleading. I'm renaming the parameter to `node` and updating its Javadoc `@param`. Every use in the body changes with it: the "translations" lookup and the fallback `get(name)`.

This is a pure rename. Callers pass arguments by position, so none of them need to change. The existing null-only fallback stays exactly as it is, including the case where a translated empty string does not fall back. I'm also clearing up similarly confusing local names in the category parsing, the product job and the detail activity. Existing tests of translation lookup and fallback should still pass without edits.